Several venture screens misbehave when they are redrawn. After joining a venture, the flat discount loses its fractional part, so 12.5 % shows as 12 %. Each resume adds another progress bar to a graded discount. The rating screen forgets a just-sent rating when the user comes back to it. A failed send leaves the button without its "send" label and gives no message. The review thread should draw the review itself as its header row. These fixes need regression tests in the membership test class so that redraws on join and resume stay correct.

The membership tests build the benefits screen through a `benefits(ventureId)` helper. It fills `AppShared.ventureBenefits` from the store and then returns the already set-up activity. That is enough for checks on the first draw. It cannot show what happens when the screen is paused and resumed, and that is where the duplicated progress bar shows up. I'll split the helper so a new method returns the `ActivityController<PodnikyBenefity>`, and keep `benefits` as a thin wrapper that calls `.get()`. The existing tests stay unchanged and the new one can drive the lifecycle.

On the benefits side there are two causes. The join response copies `Discount` with `getInt`, which drops the .5. `showVariableDiscountMember` and its sibling add a `MineProgressBar` to `variableDiscountMemberProgress` without clearing it first. They run again on every resume and after joining, so bars pile up. The fix is `getDouble` and `removeAllViews()` before adding, matching how the benefit rows are already rebuilt. The test opens detail 7, goes through `zlavaButton`, and checks "Zľava 12.5%" before and after `statSaClenomButton`, waiting for `flatDiscountMemberBody` to become visible. I'll build the expected string with `String.format("Zľava %.1f%%", 12.5)` rather than a literal, so the decimal separator follows the same default locale as the app. For the graded case I add uid as a member of venture 6, build the controller, run `pause().resume()`, and assert exactly one child in the progress container.

The rating screen's `onResume` rebuilds its state from the `VentureJSON` intent extra. After a successful send only `AppShared.ventureDetailsJSON` is updated, so a return restores the old rating and shows the send button again. Writing the updated JSON back into the intent extra is the smallest fix. It reuses the path `onResume` already reads instead of adding a second source of truth. In the error listener the button text was never put back and nothing told the user about the failure. Setting the text to `R.string.send` and showing `text_general_error` as a toast covers both.

The rating test opens detail 8 and rates 3. It waits for `podnikyHodnotenieZmenitButton` to become visible, then runs the controller through `pause().stop().restart().start().resume()`. After that it expects "3/5" and a gone send button. Then it taps change, picks 2, stops `TestSupport.server`, and sends. It waits up to 5000 ms for the button label to equal the send string, then checks `ShadowToast.getTextOfLatestToast()`. Stopping the shared server is risky for the tests that follow. I still need to check that the test support starts a fresh server per test.

For the review thread I load the first page of reviews for venture 1 into `AppShared.RecenzieItems` and set `RecenzieDetailId` to 1. Then I compare the left padding of adapter rows 0 and 1. The header should sit less indented than the replies below it. That is a loose but stable way to tell that the review itself is drawn as the header without tying the test to exact pixel values. The matching fix in the thread adapter probably lives elsewhere, and I'll confirm it there.

Sibling fixes land in other classes: missing gallery arrays for branches, a stale page guard in the reviews list, and a progress bar left spinning without a connection. The missing gallery arrays are covered by a test in the ventures test class, not here.